The loading scene no longer compiles against the renamed shared UI, HUD and ad-helper APIs. The other scenes have already moved to the new names. The loading overlay needs to build again and keep doing what it does: show its spinner and label, hide the top bar, refresh ads, and log the screen.

Today the overlay builds its label with createTextLabel. In onReset it takes Game.hudView.resourceBar, calls hide() on it, then calls AdHelper.onSceneChanged() and logs "LOADING_SCENE". The shared APIs were renamed, and the sibling scenes now use createNormalLabel, Game.hudView.leftPanel, reloadAds() and setRowState. The old names probably no longer resolve. This is a rename of call sites, not a change in behaviour. The right fix is to update the calls, not to add compatibility aliases back into the UI controller or HUD.

The label becomes createNormalLabel(null). The bar comes from leftPanel, still typed as TopResourceBar, and is hidden with hideElements(). Ads refresh through reloadAds(). I still need to check that hideElements hides everything that hide() used to hide, and that createNormalLabel accepts null text. A quick run should confirm that the overlay still spins, the top bar stays hidden, and the screen gets logged.